OtpFragmentBase builds StringBuilder messages such as "addListener()" and "removeListener()" when it registers and unregisters with the SMS monitor, then throws them away. They log nothing, allocate for no purpose and hide the real lifecycle logic. They should go, with behaviour otherwise unchanged.

In onCreate the fragment registers with registrationManager, takes shortMessageMonitor into a local, builds a "addListener()" StringBuilder with the fragment appended, discards it, adds itself to monitor.listeners and starts listening. onDestroy does the mirror with "removeListener()" before removing itself, stopping the monitor and unregistering from connectionMonitor. These builders are never passed to a logger, so they only allocate and call the fragment's toString. I'll delete the two statements outright rather than route them to a real log call. They carry no information beyond the method they sit in, and the same dead pattern is being cleared from other classes at the same time.

The add and remove calls and the start and stop listening calls keep their order, so the SMS monitor still runs exactly from onCreate to onDestroy. The only side effect that disappears is the toString call, which should have no observable effect unless the fragment overrides it with side effects, and that is worth a quick check. A test should pin down that after onCreate the fragment is in monitor.listeners and listening has started, and that after onDestroy it is removed and listening has stopped.